When the hotel search screen is opened from an H5 order page with an "orderH5channel" extra, that channel is dropped when search moves on to the next screen. It should carry through, so orders can be attributed to the H5 channel they came from.

In HotelSearchActivity there are two places that build an outgoing intent: the one filled by assmbleParams, and hotelListIntent. Each tries to forward "orderH5channel", but it reads the value from the outgoing intent it is building, not from the intent that started this activity. That outgoing intent probably never has the extra at that point, so channelID is empty, the isEmptyString guard skips the putExtra, and the channel is lost. The fix is to read the extra from getIntent() in both places and keep the existing guard, so a missing channel still adds nothing.

HotelListTalentRecommendActivity has the same self-read when it builds its order intent and needs the same change. Other places that forward this extra probably deserve a look too. A test should start the search activity with "orderH5channel" set and check that both outgoing intents carry the value. It should also check that starting without the extra leaves them without it.